The fields of ConfigUrls are named inconsistently with the config codes they hold. Each "url_agreementXX" entry lands in a field called pdPolicy or offerPl/Im/Cl. This misleads anyone reading or using the model. Field names should reflect that all four are agreement links.

Right now UrlsInteractor fetches all URLs from the repository. It builds ConfigUrls by picking entries by code, and each pick falls back through or() when the code is missing. The codes url_agreementPD, url_agreementPL, url_agreementIM and url_agreementCL go into fields named pdPolicy, offerPl, offerIm and offerCl. Callers end up with one field called a policy and three called offers, even though all four come from the same family of agreement codes. I want the names to follow the codes, so I'm renaming them to agreementPd, agreementPl, agreementIm and agreementCl. childrenRules already matches its code, so it stays as is.

This is purely a rename. The lookup codes and the or() fallback don't change, so behaviour is identical. The ConfigUrls declaration has to change to match, and so does every reader of the old property names, probably screens that open these links. That means I need a project-wide search for pdPolicy and the offer* names, including any mappers or tests. Any existing interactor test should only need its expectations renamed. It should still check that each code maps to the correct field and that a missing code falls back through or().